In the login test, tapping a view by its label can hit the wrong view. If a screen title shows the same text as a button, for example "Log in", the lookup returns the first match in the tree, which may be the title. The tap then does nothing, and the test fails or misleads. Tapping by label should reach the view that actually takes taps.

Today `CardSteps.findText` walks the view tree depth-first and returns the first `TextView` whose text equals the label. It never checks whether that view takes taps. `LoginTest.clickText` uses it to find the target and then taps it. When a non-clickable title with the same text comes earlier in the tree, the tap goes to the title. I don't want to change `findText` itself, because other callers probably use it to assert that text is on screen, and those callers want any match.

So I keep `findText` as it is and add a public `findButton` for the lookup that takes taps. Both delegate to one private recursive helper with a `clickable` flag, which means the tree walk exists only once. When the flag is set, the helper also requires `view.isClickable()`. The recursion has to pass the flag down to every child. A `TextView` nested inside a clickable parent is probably not clickable itself, and this lookup will not find it. If any screen works that way, that needs a look. `clickText` switches to `findButton`. A test should build a layout with a same-text title ahead of a clickable button and check that `findButton` returns the button while `findText` still returns the title.